The head-to-head card's title is drawn with the composable meant for error text, not with the shared section header that other cards such as the standings use. So it probably looks like an error message, not like a title. The team logos and the wins percentage bar in the same card also call APIs that no longer match how the rest of the statistics screens reach them, and the file needs to build against them again. The wanted outcome is that the card builds and looks like its sibling cards: a normal section title, both team logos and the wins bar.

Right now the column inside the head-to-head card opens with ErrorTextKt.ErrorText(null, ResourceIdsBlockH.H2hTitle, null, composer, 0, 5). That is the text composable from the error package, used here as a title. The standings screen is moving to a shared Header in app.ui (SeparatorsKt). Header takes a modifier, a string resource id and an optional title string, and shows the title when one is given, else the resource string, bold and full width with vertical padding. I'll call SeparatorsKt.Header with the same arguments. The default mask 5 leaves the modifier and title at their defaults, so the text still comes from H2hTitle. The only change is that it now gets header styling instead of error styling. I prefer this to restyling ErrorText, because the error composable should stay an error composable.

The two team logos call IconResolverImage.TeamLogo. MatchesKt reaches the same image loader as IconResolverImage.ImageOptions, with a modifier, a nullable team id, two false flags, a logo-variant boolean, the composer, a changed mask and a default mask. The H2h calls already pass arguments in that shape, so I'll switch both the home and away calls to ImageOptions and keep the arguments as they are. That includes changed & 0xe000 and the default mask of 12. A null team still passes a null id rather than skipping the logo, and awayAbbr still starts as null. I'm not changing either of those here.

PercentageBar gets contentComposer, and its declared type apparently isn't the runtime.Composer that PercentageBar accepts. SimpleStatisticBarsKt fixes the same mismatch with an explicit (runtime.Composer) cast, so I'll do the same. The runtime object is the composer passed into the content lambda, so I expect the cast to always hold. I still need to check that the lambda's parameter really is that composer and not a wrapper. The import for ErrorTextKt can go once nothing else in the file uses it. I should also check whether anything else in the file still refers to TeamLogo.

A test should pin down three things. The head-to-head title renders the H2hTitle string with header styling. Both logos render, and a null home or away team still passes a null id to the image loader. With showWins on, the wins bar still gets the three values and the home, draw and away colours in that order.